The book cover view no longer builds against the updated cover-drawable and store-book model APIs. Its invalidate and picture-loaded callbacks and its lecture-book check need to follow those APIs, so covers still redraw, report loaded bitmaps and style lecture books as before.

When the cover view's current drawable is not an MPCoverDrawable, it creates one and wires two callbacks through setter calls, setOnNeedInvalidate and setOnPicLoaded. It also reads storeBookInfo.isLectureBook as a property. MPCoverDrawable now exposes onNeedInvalidate and onPicLoaded as assignable function-typed properties, and the book-info model exposes isLectureBook() as a function, so these calls no longer resolve. The same shift is happening in BookArchiveCoverDrawable, MpCoverView and the search list items. Following the new shape everywhere is better than adding setter shims back to the model classes, which would leave two ways to do the same thing.

The lambdas keep their bodies. The invalidate callback still forwards to onMpCoverRequestInvalidate. The picture callback still hands its bitmap to mCoverRenderCallback. Both are attached only when a fresh drawable is created. The onNeedInvalidate lambda here names no parameter, and I expect an implicit one to compile, though that needs a check. A test should confirm that a content change reaches onMpCoverRequestInvalidate and a loaded picture reaches onRenderBitmap. It should also check that the lecture test still separates lecture books from the rest.